The leaderboard and game-info screens use adapter classes whose names contain a dollar sign, such as ItemLeaderboards$UserAdapter and GameInfo$ImageAdapter. They are top-level public classes in their own files, but the dollar sign makes them look like inner classes of their parent. It is easy to confuse with compiler-generated class names and awkward in tooling, build scripts and file paths. Rename these adapters to ordinary names with no dollar sign, and update every place that refers to them. Leaderboard paging and the game-info gallery must behave exactly as they do today.

Right now ItemLeaderboards declares its tabAdapters array as ItemLeaderboards$UserAdapter[] and builds it with that type in the constructor. It then constructs new adapter instances in two places. One is where the global tab is first built from arrayList. The other is where an existing adapter is replaced from globalPlayers while refreshHandler handles the null case. LeaderboardPageHandler also creates one of these adapters when a page arrives. GameInfo builds its gallery with GameInfo$ImageAdapter. The dollar signs look like compiler inner-class naming, but these are plain public classes. That hurts readability and can clash with tools that treat a $ as a nested-class separator.

I'm going to rename the classes to ItemLeaderboardsUserAdapter and GameInfoImageAdapter. Each file is renamed to match its new public class name, and the constructors are renamed with it. I also considered turning them into real static nested classes of their parents. That would keep the grouping the name hints at, but it changes access and moves more code around. A flat rename is the smallest change that removes the oddity. The constructor parameter lists stay as they are: the parent activity, the context, the data, and for the user adapter the rank offset, game id, item id and the "swkl.png" icon. Because of that, every call site only needs the type name swapped.

Everything that references the old names has to change together, or the build breaks. That means the field type, the array allocation and both constructions in ItemLeaderboards, the construction in LeaderboardPageHandler, and the gallery adapter in GameInfo. I should still search the project for any other use of the old names, for example in reflection or configuration. No runtime behaviour changes, so the main check is that the project compiles. Beyond that, a quick run should confirm that leaderboard tabs and paging still fill their lists and the game-info gallery still loads images.